Screens that ask for a named shared view model do not get the instance their caller already holds. They get a separate instance keyed by the name in the activity's store. Named lookups should return the same per-type instance that AbstractScreen's tagged view models use, so related screens see the same state.

Today `viewModels(name)` with a non-null name builds a `ViewModelProvider` over the activity's `viewModelStore` and looks it up with `[name, VM::class.java]`. The view model is therefore stored under the caller-supplied key. AbstractScreen's tagged view models live in the same activity store but are keyed only by type, one per type, so probably under the provider's default class-based key. That makes the two mechanisms miss each other, and a screen receiving a name ends up with a fresh instance instead of the one its caller holds.

I'll drop the custom key and look up with `[VM::class.java]` only. Both paths then resolve to the same per-type entry. The cost is that the name no longer distinguishes instances; any two named requests for one type share a view model. That matches the "one per type there" model. The null-name path still goes through `createViewModel`, and I'll update the doc comment to match. A test should check that a named lookup returns the same object AbstractScreen's tagged lookup created for that type.